When the observed user in RCLiveUser changes, the per-user preference stores still have their keys re-pointed through the older setKey-style accessors on AppPreferences. The rest of the app is moving to property-style access on AppPreferences. This setter should use the same property style, so that each stored value keeps being scoped to the current user's uid after a login or user switch.

Right now RCLiveUser's setValue reads the uid from the incoming value and builds a key for each of four per-user stores. The key is a decoded prefix with the uid appended, and each store gets it through setKey on firstUserStore, secondUserStore, thirdUserStore and fourthUserStore. After that it calls super.setValue and runs app initialization. Elsewhere, callers are switching from getCurrentUser() and getLoginType() to currentUser and loginType properties. These four stores need to follow the same convention. I'll assign the key property on userLongPreferenceOne, userLongPreferenceTwo, userLongPreferenceThree and userVipPackagePreference instead. I'll keep the key construction and its order exactly as they are, so existing stored data still resolves to the same keys.

The uid comes from the value parameter and can be null. The concatenation then yields a prefix plus the text "null", and that behaviour doesn't change. I still need to confirm that each preference object exposes a mutable key and that the mapping from the old store to the new name is one to one. A test should set a user with a known uid and check that each preference reads and writes under that uid's key, and that switching users switches which values are seen.